An edit box given text in the layout XML does not end up with that text. Reading it back after inflation should return exactly the XML text. Separately, a hint with no colour set falls back to black, which looks like real input; the fallback should be a muted grey.

During setup, UyEditText builds its `text` builder by appending an embedding mark (\u202b) and then, if getText() is not null, the converted getText() string. It then puts the cursor at the end. But getText is overridden to read from the builder itself, not from the text TextView got from the layout. So at this point it probably sees only what the builder holds so far, and the XML-supplied text never gets in. I'll read super.getText() in both the null check and the append, so the layout's text comes from TextView. I'll leave a comment saying why, so nobody "simplifies" it back. The cursor still goes to text.length() afterwards.

While I'm in the drawing code, the hintColor == 0 fallback becomes Color.GRAY instead of Color.BLACK. That way an unstyled hint stands apart from entered text.

A test should build a UyEditText with an android:text attribute and assert that getText() gives back exactly that text. Null XML text needs no extra handling, because the null guard stays in place.